This class, a request-options subclass that narrows return types for chained Glide calls, won't compile. Its imports use short package paths like bitmap, engine, load and request, which don't resolve to real Glide packages. It should reference the actual Glide types so the build succeeds.

Right now the file imports DownsampleStrategy, DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions and RequestOptions from packages such as bitmap, engine, load and request. Glide doesn't publish those packages. Only com.bumptech.glide.Priority already has a full, correct path. Every unresolved import breaks the overrides that narrow the return type, so this class fails to compile. The fix is to point each import at its real Glide location: load.resource.bitmap for DownsampleStrategy, load.engine for DiskCacheStrategy, load for Key, Option and Transformation, and request for the two options classes.

I'm only fixing the import paths. I'm not rewriting the class against some other API, because the overrides and casts are probably already written against those Glide types. Other files are getting the same treatment with real kotlin and androidx names, so the approach is consistent. I'll still check that each overridden signature matches the Glide version the project uses. The test is simple: the module builds, and chained calls keep returning this subclass.